Translated chat messages are not kept with the thread on the device, so the chat cannot show a translation and then switch back to the original text. Messages that failed to deliver also cannot be removed from the locally stored thread. Both are wanted so users can read translations and clear failed messages.

Today the synchronous chat DAO can update a message's flag and a participant's lastMessageReadAt, but it has nothing that writes a translation onto a stored message or deletes one. The repository needs both. After a successful translate call, it stores the translated text and the device language. To show the original again, it clears that text with empty strings. For a failed send, it deletes the message. So I add two queries on thread_messages. One updates translatedContent and translationLanguage for a given id. The other deletes by deliveryId, since an undelivered message is identified by its delivery id rather than a server id.

I keep both as plain @Query methods next to updateMessageFlag rather than loading an entity, copying it and writing it back. A single column update is simpler and does not overwrite other fields. The entity probably needs translatedContent and translationLanguage columns, and possibly a schema migration; that still needs a look. A test should check that updateTranslation changes only the row with the matching id. It should also check that deleteMessage removes only rows with that deliveryId and leaves the others in place.